The editable combo box crashes in a few ordinary situations. Getting the selected text throws when nothing is selected. Copying a null item into the editor throws. Moving the caret fails when the old caret position is past the end of the new, shorter text. These cases should not throw. Empty text should be treated as empty, and the caret should stay within the text.

Right now the code that copies an item into the editor calls getItemAt(anIndex).toString() directly, so a null item throws a NullPointerException. getSelectedText casts getSelectedItem() to String and trims it, which also throws when nothing is selected. Both the item-copy path and selectText then call moveCaretPosition(caretPosition) with the caret position taken from before the text was replaced. If the new text is shorter than that position, the caret is out of range and the text field rejects it. I plan to treat a null item as an empty string in both places, so callers get "" instead of an exception.

I also plan to clamp the caret to the current text length with Math.min. Clamping is less surprising than skipping the caret move altogether. The cast to String stays as it is, so a selected item that is not a String still fails, as the comment says. The setSelectionEnd call is left unchanged. Tests should cover three things: no selection returns "", a null item at an index leaves an empty editor, and selecting shorter text after a long prefix does not throw.